The EventBus class is full of redundant explicit casts. Values taken from the typed listener map and from typed iterators are cast to the very types they already have. This clutters the code, hides what really needs a cast, and makes the listener registration and dispatch paths harder to read and review. Remove the needless casts so the code reads cleanly, with no change in behaviour for adding, dispatching or removing listeners.

The listener map is declared as EnumMap<EventType, HashSet<CameraEventListener2>>. So map.get(type) already returns HashSet<CameraEventListener2>, and the iterators are declared as Iterator<CameraEventListener2> and Iterator<EventType>, so next() already yields the element type. Even so, addListener, both dispatch branches and the removal loop cast these results again to HashSet<CameraEventListener2>, CameraEventListener2 or EventType. Those casts are pure noise. They compile to no-ops and only make the lines longer. I want to drop exactly those.

I'm deliberately leaving some casts alone. The clone() casts stay, because HashSet.clone() returns Object, so the cast back to HashSet<CameraEventListener2> is required. It is also what gives a snapshot, so that a listener removing itself during its callback doesn't break the loop. The removal method reaches the map through a raw EnumMap for keySet() and an EnumMap<?, ?> for get, so its casts are doing real work. Untangling them would mean rewriting that method's typing rather than just trimming, and I want this to stay a purely cosmetic cleanup. In that removal loop I only drop the EventType cast on it.next(). Whether that compiles depends on the iterator declared as Iterator<EventType> over a raw keySet, which I should check compiles without new errors, since it is an unchecked conversion.

Behaviour must stay identical. Duplicate adds still collapse to one entry, dispatch still iterates a clone, and removal still walks every key. The existing tests for add, dispatch and remove should pass unchanged. A quick compile check for new warnings is worthwhile.